The driver keeps its own hand-written hex encoding and decoding helpers for binary values, and the statement class borrows them from the result set class. This duplicates what the standard library already offers. Binary and Blob values should still round-trip as lowercase hex without custom code.

Right now FASStatement turns byte[] and Blob parameters into text by calling FASResultSet.hex. That helper builds two lowercase digits per byte with Character.forDigit. On the reading side, FASResultSet.getBytes uses unhex, which parses each pair with Integer.parseInt. These are small but hand-rolled, and they couple the two classes. HexFormat.of() produces the same lowercase, delimiter-free output, and parseHex is the standard inverse. So I replace both helpers and drop them from FASResultSet. That also removes the cross-class dependency, so I am not just moving the helper somewhere shared.

One edge case differs. unhex silently ignored a trailing odd character. parseHex rejects odd-length input with an exception, which is probably better than truncating. Empty arrays still give an empty string. I should also check that nothing else calls hex or unhex. Tests should pin the round-trip for bytes with high bits set, an empty array, and a Blob parameter.